The auto-login page does nothing when it opens. The saved account's name and login type never show, the "logging in" state and its animation never start, no login is attempted, and the change-account button has no effect. When the page does hand off to the username or phone login page, that page opens on top of it rather than taking its place. I want the page to show the saved account and log it in again. An account that already has a live session should finish without asking the server. Change account should stop the attempt and move to phone login.

Right now the page's only post-creation hook, onViewCreated, is an empty override. Nothing fills accountText or loginTypeText, nothing calls showLoggingState or startLoadingAnimation, and no login request is ever posted. The two existing hand-offs use openPage, which leaves this page underneath the new one. Going back could return to a half-finished auto-login. The GlobalConfig import also points at core.config, and I'm moving it to com.baidu.platformsdk.config, which the facade and tests import too.

I'll do the work in the base page's bindEvents hook. It receives the activity and the inflated view, so the widgets are ready, and I'll drop the empty onViewCreated. The account comes from SessionManager's logged-in user when there is one, and from AccountInfo.load otherwise. If neither exists there is nothing to show, so I go straight to changeAccount. A LoginRequest built from the account supplies the username and the guest flag. hasSavedAccount takes the guest flag, because only a guest account exists on the device alone and can go on if the server fails. If lastUsername is empty I fill it with this username. The type label comes from the resource "bdp_account_autologin_type_" plus 2 for a guest or account.loginType otherwise. After setting up the UI I post to the main looper. For a live session I post the runnable that completes without a request. Otherwise I post the one that sends the request and reports through its callback.

changeAccount sets loginInProgress and cancels and clears pendingTask, so a reply that comes in late can't finish the login behind the user's back. It then replaces this page with a PhoneLoginView. The same reasoning is why both existing hand-offs switch from openPage to replacePage: the auto-login page shouldn't stay on the stack. How replacePage and the runnable classes behave still needs a look to confirm they do what I rely on here.

The tests should check three things. For a saved guest with no live session, the page shows the guest name, "游客账号" and "正在登录", the answer doesn't arrive before about a second has passed, then it answers 0 and the activity finishes. With a live session the login finishes with 0 and the server issues no new token. After a registered account restarts, tapping change account puts a PhoneLoginView on top, and no login answer follows even after time passes.